The data repository is full of bare magic values. Interaction mode `1` means standard, status `10` means online, and there are status strings such as "active", "archive" and "ether", a default archive page limit of 100, and an error message of "409" that callers compare against by text. The same values are repeated in activities, fragments and utilities. A typo or a later change in one place can quietly break the match in another. I want these meanings given shared names so that every place refers to the same definition. Behaviour must stay exactly as it is today.

Right now the repository checks `body.interactionMode == 1` to decide standard mode, and it tags task entities with literal strings. Fetched active tasks get "active", archive tasks get "archive" before they are inserted, and unassigned ether tasks get "ether". It also checks the account status against `10` before keeping ether tasks, and it defaults the archive request `limit` to `100`. When an order action returns a 409 response, it reports `Result.error("409")`. Nothing here is wrong at runtime. The problem is that each value means something only by convention, and that convention is copied by hand into other files.

The coupling that worries me most is the "409" message. Both the ether list and the ether map fragment compare `it.message == "409"` to pick the dedicated assign alert. If anyone rewords the repository's message, those alerts silently stop appearing. The status strings have the same weakness: presumably the DAO queries filter by them, so a spelling drift would make rows vanish from lists. The courier status codes (0, 10, 20) are also duplicated across the repository, the app info screen and `AppUtil.getCourierStatusImageResource`.

I plan to move these into the project's shared `Constants` object in the util package and reference them everywhere, rather than introducing enums. Enums would be nicer in the abstract. But the values travel as raw `Int` and `String` through network models and Room entities, so enums would mean converters and type changes well beyond a cleanup. Named constants keep every type and comparison identical. I keep the literal values exactly the same: mode 1, status 10, "active", "archive", "ether", limit 100 and "409". The generic `"Error"` and `"Status not online"` messages stay literal because nobody compares against them.

Edge cases all follow from keeping the comparisons the same. A null `interactionMode` still fails the equality check and turns standard mode off. A null archive list still inserts an empty list. The online check still uses `!=`, so any non-online status deletes the ether tasks. The other screens need the same treatment. The app info screen needs the mode, type and status codes, and the ether map fragment needs marker colours and the location broadcast action and extra. `AppUtil` needs the status colours and supported locale codes, and the SDK version checks should use `VERSION_CODES` names. I still need to check that the DAO queries filtering by status use the same string constants, or at least the same values.

Tests should pin down the values themselves and their round trip. An interaction mode of 1 must set standard mode, and any other value or null must clear it. Saved tasks must carry the active, archive and ether tags the queries expect. A 409 response must yield a result whose message equals the constant the fragments check. An account status other than online must delete ether tasks and return the "Status not online" error.